When adding a guest or seating a guest fails at the front desk, for example because the back end rejects the request, nothing tells the staff member. The screen stays as it was, so they may think the guest was saved or seated when it was not. A failed add or seat should show the error message on the front desk screen, just as a failed fetch of the guest logs already does.

In FrontDeskViewModel, addGuest and seatGuest handle only the success path of the repository result: they play the confirm beep and silently refetch the logs. A failure is dropped, and uiState never changes. fetchGuestLogs already turns a failure into FrontDeskUiState.Error with the exception message. The simplest consistent fix is an onFailure on each of the two result chains that sets the same Error state, falling back to "Unknown error" when the message is null. I reuse the existing Error state rather than adding a separate one-off error channel. The screen probably renders Error already, so nothing new is needed there. One trade-off is that an Error replaces the displayed list until the next fetch. That matches how fetch failures behave today.

For the test, the FakeApi's createGuestLog and seatGuest currently just call TODO(). I make them throw IOExceptions with distinct messages, "Guest not saved" and "Table not free". This lets the test check that each call surfaces its own message in uiState. Separately, in AddGuestDialog, the "Regular" chip sets notes to the literal text "Regular". Tapping it should clear the notes instead, so that its selected state (blank notes) holds.